Several adapters, activities and fragments use misspelled local variable names, such as `imagarray` and `imgesUrl`, when parsing image lists and filling banners. The names should be spelled correctly and consistently, so the image-handling code reads clearly and is easier to search. Behaviour must not change.

In the Maijiaxiu adapter, the image block reads `getImageArray()` into a local named `imagarray`, strips the first and last characters with `substring(1, length - 1)`, and splits the result on commas into `img`. The loop then shows at most four non-empty entries. The spelling `imagarray` also appears in the master introduce fragment, and `imgesUrl` appears in the home tab and peishi details banner code. I am renaming these to `imageArray` and `imagesUrl`. The edge cases the existing comments warn about stay as they are: untrimmed entries, and a throw from `substring` on a one-character value. Fixing them is a separate behavioural change and does not belong in a rename.

Each rename is purely local, so every use inside its scope has to change together. That includes the `Log.e` concatenation and the `setImagesUrl` calls. If any use is missed, the build fails, so compiling is the real check. A test only needs to confirm that parsing and banner URLs come out the same as before. Other files with the same misspellings probably need the same treatment and still need a look.